The password-free payment screen builds its agreement notice with SpanUtils, but two of the calls use the cryptic short names `a(...)` and `g()` where the readable `append` and `create` apply. Use the readable names so the notice's setup is clear and keeps working.

The fragment builds the bottom message with SpanUtils.with(tv_free_payment_msg_bottom). It appends the plain lead-in "开通并同意", then the agreement title. The title gets the colour #007AFF and a click span that shows "示例代扣协议". The build is finished with g(). Two of these calls use the unclear short names a(...) for the opening append and g() for the final build, and the intent is hard to read. I am switching only the first append to append and the final call to create, which matches SpanUtils' usual API. It probably also means the helper's long-form names are the ones to rely on.

The chained a(...) and m(...) after the lead-in stay as they are. Before I finish, I still need to check that append and create exist on this SpanUtils with the expected signatures and return types. create should return the built text and set it on the TextView.

A test should confirm three things. The lead-in stays plain. Only the agreement title is coloured and tappable. Tapping it shows "示例代扣协议".